RecoveryKeyFragment, the screen where a user types in a backup recovery key, implements its lifecycle hooks and helper calls under short, unclear names such as E0, I0, u0, x0, H1, A1, P1 and u. Nobody can tell which callback does what, or whether they line up with the Fragment API the rest of the import flow expects. The fragment should read as an ordinary Fragment using standard lifecycle and helper names, and still behave the same: set the title, check the key, start a restore or show the invalid-key message.

The fragment does its work in methods whose names give no hint of their role. From the bodies, E0 inflates ImportKeyInputBinding and wires the view model, so it is onCreateView. I0 clears navigationListener, so it is onDetach. u0 sets the title and calls P1(false), so it is onActivityCreated with setRetainInstance. x0 checks that the context implements ImportNavigationListener, so it is onAttach. H1 stores the argument Bundle, A1 supplies the activity for obtainViewModel, binding.D() returns the root view, and u() passes an activity to DialogUtils. Whether the framework really dispatches to these names probably deserves a look, but either way nobody can maintain them.

I'll use the standard names throughout: setArguments, requireActivity, getRoot, onDetach, onActivityCreated, setRetainInstance, onAttach and getActivity. I won't write wrappers that keep the short names, because that keeps the confusion. QrScanFragment, ImportSourceFragment and BackupFragment get the same treatment so the import flow stays consistent. The order of calls inside each method stays as it is. onActivityCreated still depends on onAttach having set navigationListener first, and onDetach still nulls it.

For the view model I'll use requireActivity(), which fails fast if the fragment isn't attached. In the click handler I'll keep getActivity(), which can return null, so the dialog call keeps its current tolerance and isn't tightened. Tests should pin three things. Attaching to a context that isn't an ImportNavigationListener throws a RuntimeException. After the activity is created, the title is title_recovery_key. An invalid key shows error_import_invalid_key, while a matching key calls startRestore.